In the abstract flipper block class, every recursive helper that walks a container's children stores each child in a local called `v0`. The name says nothing about what the variable holds, and it appears in about a dozen near-identical loops: applying an index, dispatching page info, hiding, pausing, starting, stopping, resuming and loading. This makes the traversal code harder to read and review than it should be. Please give that loop variable a descriptive name everywhere it appears, so the intent of each loop is obvious. Behaviour must not change in any way.

Each recursive method in this class follows the same pattern. It takes a ViewGroup `curView`, or uses the `flipper` field directly. It reads the child count, loops over the indices, and fetches each child with `getChildAt`. If the child is non-null and an instance of ViewGroup, it casts it and recurses into the matching method: `applyIndex`, `dispatchPageInfo`, `hideRecursive`, `pauseRecursive`, `startRecursive`, `stopRecursive`, `resumeRecursive` or `loadRecursive`. Every one of these loops names the fetched child `v0`.

The problem is only readability. `v0` reads like a placeholder, and because the same shape repeats so often, a reader has to work out each time that it is simply the current child of the group being walked. My fix is to rename the local to `child` in every loop that uses `v0`. This covers the loops over `curView` and the loops over `flipper`, including the one in the stop path that counts with `r` instead of `i`.

I considered doing more. The null check is redundant, since `instanceof` already rejects null. The indentation is inconsistent, with tabs and spaces mixed and some recursive calls not indented under their `if`. The loops are also so similar that a single traversal helper taking a callback would remove the duplication. I am leaving all of that for now. Collapsing the loops would change structure and control flow across many methods. That is a much larger review than a rename, and some of the methods probably do other work around the loop that I don't want to disturb. Removing the null check or reflowing the whitespace would blur a change that should be trivially verifiable. A pure rename keeps every condition, cast and call target identical, so the only thing a reviewer has to check is that each occurrence was replaced consistently.

The edge cases are about scope and shadowing. `v0` is declared inside each loop body, so renaming it cannot collide with other locals unless a method already has something called `child` in an enclosing scope. I need to check each enclosing method for that before compiling, because a clash would be a compile error rather than a silent behaviour change. I also need to make sure I don't miss an occurrence in a loop, since a leftover `v0` reference would no longer compile. The loop indices `i` and `r` and the `count` variables keep their names. The one loop that builds a `new StockSnapshot(value.code, value.name)` on each iteration keeps doing that; only the receiver variable's name changes.

Nothing outside this class should need to change. The variables are method-local, so no callers, subclasses or other files reference them. Nothing public or protected is renamed, and the class's abstract contract stays the same.

No new behaviour needs testing. What matters is that the class still compiles and the existing behaviour holds. Any existing tests that drive start, stop, pause, resume, hide, load, index application and page-info dispatch through nested view groups should pass unchanged. If such tests don't exist, a useful check is a tree with a mix of ViewGroup and plain View children. It should confirm that the recursion still reaches only the ViewGroup children at every depth, in the same order as before.